Value classes such as ProfilePostModel build their hashCode and toString from two small helpers that live in unrelated places: a string-and-char appender in the assignments package and hash combiners in a style utility. This makes model code depend on feature and styling classes. These helpers should come from one shared common location, with unchanged output.

Right now ProfilePostModel.hashCode seeds with postId.hashCode() * 31 and passes viewsCount through StyleUtils.combineStringHash with multiplier 31. Its toString finishes with FormatUtilsKt.appendStringChar from app.assignments to add thumbnailUrl and the closing ')'. The same pairing shows up in CreateMedia, CreateMediaInput and Signup, while PostEntity, ShareMutation, MediaEntity and PostMetadataEntity use only appendStringChar. Signup also uses combineIntHash. I could leave the helpers where they are and only re-export them, but then model packages still reach into assignments and styling code. Putting combineStringHash, combineIntHash and appendStringChar together in one app.common class gives every model a single neutral dependency.

Argument order and the 31 multiplier must stay exactly as they are, so hash values and toString text do not change. That includes the "id=" label for postId and the snake_case labels in CreateMedia. Where a file imported both old helpers, it now ends up with two identical imports. That is harmless but worth tidying. The unshown callers and any leftover uses of the old helpers still need a look. A test should pin hashCode and toString output for fixed sample values.